In the franchise list, a vendor with no logo can show another vendor's logo. This happens when its row reuses a view that earlier showed a logo. A row without a logo should show no image, so vendors are never shown with the wrong brand.

Right now, FranchiseListAdapter binds the vendor. It then asks Glide to load vendor.logo into binding.icon, but only when the path is non-null and non-empty. When there is no logo, the code does nothing, as the existing comment already admits. A recycled ViewHolder therefore keeps whatever drawable the last vendor left. There is a second risk: a Glide request started for that earlier vendor may still be in flight. If it finishes after the rebind, it writes the old logo into the icon.

So the no-logo branch has to do two things. It should call clear on the icon through Glide.with(binding.root) to cancel any pending request, and then call setImageDrawable(null) so the view is blank. Just nulling the drawable would not be enough, because the late load could still land afterwards. The logo branch stays as it is, since into() on the same target already replaces the earlier request. A test should bind a vendor with a logo and then rebind the same holder to a vendor with a null or empty logo. It should check that the icon has no drawable and that no late load brings the old image back.